In the teaser-loading code, the local holding the column offset of image_url is named `imageUrl`. It reads as if it were an image URL value, not a cursor index, so `c.getString(imageUrl + 2)` is confusing. The name should make clear that it is a column position, so future edits to the column mapping are less error-prone. Behaviour must stay exactly the same.

The loop that builds each Teaser reads every field by offset from one base int, currently `imageUrl`, set to 1. The image URL comes from that index. Type is at +1, url at +2, image_tablet_url at +3 and teaser_name at +4. Type is a string parsed into an index into Teaser.Type.values(). The variable name reads like the URL string itself, which is probably why a reader can misread `setUrl(c.getString(imageUrl + 2))`. I'll rename it to `imageUrlColumn` and update the comment above it that mentions it. I'll leave the offsets, the parse and the ordinal lookup alone.

I could replace the offsets with getColumnIndex lookups, but that changes behaviour and needs the query's column names confirmed, so it is out of scope. This is a rename only, in line with the other renames going in alongside it. The variable is local, so nothing outside the method refers to it. A test would load a known row and check that imageUrl, url, type, imageTabletUrl and teaserName come out unchanged. It would also confirm that a non-numeric type still throws.